The soft AP flow (join the device's hotspot, hand it the network, wait for it to come online in the cloud) is tied to the add-device module's manager. The callback that matches the home's HiLink device list against the device being added only works with that manager. The flow should live in one reusable soft AP configurator, with the add-device manager as a thin wrapper over it, so other flows can share it without duplicating the matching.

Right now HiLinkDeviceMatchCallback holds a SoftApAddDeviceManager as its owner. On each entry in the parsed list it checks that the owner's handler and addDeviceInfo are still set, because they can be cleared mid-parse. It compares the entry with isSameDevice, and on the first match it stores the entry in owner.matchedDevice, copies the device ID into the pending add info and sends message 9 to the handler. That logic belongs to the soft AP flow itself, not to the add module's manager interface.

I am moving the flow's state into SoftApNetworkConfigurator and making SoftApAddDeviceManager extend it. The manager's startNetworkConfig and stopNetworkConfig then just forward to startAddDevice and stopAddDevice. So I type the callback's owner as the configurator, not the manager, and read the configurator's field names: mAddDeviceInfo for the pending info and hiLinkDeviceEntity for the matched entry. Because the manager is a subclass, existing code that passes a manager still compiles. Keeping the callback on the subclass would shut out any other user of the configurator, which defeats the point of the split. The configurator has to expose handler, mAddDeviceInfo and hiLinkDeviceEntity where this callback can reach them, and whatever builds the callback probably passes the configurator itself. That still needs a look.

The behaviour has to stay exactly as it is. The null check stays inside the loop, the first match wins, the device ID is set before message 9 is sent, and there is an early return with the error log when state is gone. A test should check these things. On a match, hiLinkDeviceEntity is set, the add info's device ID equals the entry's, and message 9 is sent once. With no match, nothing is sent. With a null handler or null mAddDeviceInfo, it returns without touching either.